The loan repay screen does not come up properly from the Dana loan card. It needs to show the monthly EMI, a progress indicator while loading, and the merchant's list of repay accounts. Tapping an account should then lead to the final repay step with that account filled in.

LoanRepayFragment reuses LocationSelectionDialogBinding and expects three things from it: viewLoanBondhu to hold the EMI text, submitButton to act as the progress bar, and crossButton to be the RecyclerView of repay accounts. The binding has no inflate path for fragment_loan_repay, though, and no crossButton field at all. That means the accounts list can never be wired up. I am adding a static inflate(LayoutInflater) that inflates fragment_loan_repay and maps repayTitle, progressBar and viewLoanBondhu into the existing constructor slots. It then sets a nullable crossButton from repayAccountList. I considered writing a separate binding class, but reusing this one keeps the fragment's current field names as they are. In the fragment, the field types don't line up exactly, so the EMI TextView and the ProgressBar are reached through safe casts.

The fragment also stops using FragmentObserver and ObserverDispatcher and handles the results inline. Repay accounts are appended to items and pushed to the adapter. A ShowMessage state shows a toast, and a ProgressState toggles the bar. The test I'm writing opens repay, waits until the list shows two rows, clicks the first row, and checks that it lands on loanRepayFinal with repayAccount showing "01700000099".